In the withdrawal table, when a previously bound card needs its binding re-confirmed, a dialog offers "重新确认绑定". The dialog is reused across calls, but tapping confirm always acts on the card and bundle from the first time the dialog was shown. If the user then tries a different card, or the same card with updated data, the confirm page that opens (amount check or SMS) receives stale card info and possibly the wrong verify type. Confirming should always act on the card that triggered the current prompt.

Right now this method builds a fresh Bundle, wraps mAddBankCardResponse in a BankAndCard, and puts both into the bundle. It then lazily creates mPutMoneyDialog. The title, cancel text, sure text and the OnClickListener are all set inside the null check, so they are set only once. The listener's onSure closes over the local bundle from that first call. It checks mAddBankCardResponse.getVertifyType() against "SMALL_AMT" to choose between the amount and SMS bind pages. On every later call the dialog keeps that first listener, so the freshly built bundle goes unused when the user confirms. The existing comment even says so: onSure uses the bundle and card captured on the first call.

The cleanest fix is to keep creating the dialog and setting its static texts only once, and to move setListener out of the null check so it runs on every call. Each new listener then captures this call's bundle. It would be wasteful to rebuild the dialog each time, and it could leave an old dialog attached. Storing the bundle in a field just to feed a long-lived listener adds state for no gain. Replacing the listener is cheap, and it keeps the onSure logic as it is: stepNo 3, request code 1012, the same two page names.

One detail to confirm is that the bundle gets "bankCard" after setListener but before show(). That still works because the listener holds a reference to the same Bundle object, not a copy. mAddBankCardResponse is probably a field, in which case onSure reads whatever it holds at tap time. I should check where it is assigned. onCancel only dismisses, so re-creating it does no harm. I also need to update the comment so it describes the new behaviour. Nothing outside this method needs to change.

A test should trigger the prompt twice with different cards, say one with SMALL_AMT and one without, and confirm each time. It should then assert that the page opened and the bundle's "bankCard" and "bankCardInfo" match the second card, not the first.